When the force-exit alert tries to open a web link and the device has no app that can handle it, or the URL is bad, the app crashes. Instead, the user should see the accompanying message, and the popup should not take the app down.

Right now `launchWebBrowser` in `ForceExitAlertPopUp` builds an `ACTION_VIEW` intent from `Uri.parse(inUrl)` and calls `startActivity` with no guard. If nothing on the device can resolve that intent, for example when no browser is installed or the URL has an unexpected scheme, `startActivity` throws and the activity crashes. The method already takes an `inMessage` parameter that it never uses. That makes it the natural fallback text to show the user when the launch fails.

I'll wrap the intent creation and `startActivity` in a try/catch and show `inMessage` as a long `Toast` in the catch. That means adding the `Toast` import. I could check `resolveActivity` before launching, but catching the exception also covers other failures from parsing or launching. I'm catching `Exception` broadly because the goal is to never crash here.

One edge case is a null or empty `inMessage`. The callers probably supply one, but that still needs a look. A test should cover two cases. With no handler for the intent, no crash happens and the toast shows the message. With a valid URL, the browser launches as before.